The onTouchEvent method of SeriesProhibitVerticalScrollSeekBar uses the local names z, z2, abs and abs2. These say nothing about what the values mean, so the gesture logic is hard to read and review. The logic claims the drag on down and hands a mostly vertical move back to the parent. I want these locals renamed to describe their roles and the comments brought in line with the new names. The touch behaviour must stay exactly as it is.

Right now onTouchEvent tracks two booleans and two distances under opaque names. On ACTION_DOWN it calls requestDisallowInterceptTouchEvent(true) and clears z. On ACTION_MOVE it measures abs as the horizontal distance from downX and abs2 as the vertical distance from downY. If abs2 exceeds twice touchSlop and abs divided by abs2 is under 0.5, it sets z and releases the gesture to the parent by returning false. At the end, z2 becomes true if z is set or if super.onTouchEvent handles the event, and the method returns z2. The existing comment even refers to "abs2", which only makes sense to someone decoding the names.

This is a pure rename. z becomes handToParent, z2 becomes handled, abs becomes dx and abs2 becomes dy. The comment that explains why the vertical check comes first, so the division never runs with a zero divisor, should say dy instead of abs2. I am keeping the structure as it is, including the redundant else branch and the multiply by 1.0f. Tidying those would be a separate behavioural review, and I want this change to be trivially verifiable.

One subtle point is the short-circuit in "handToParent || super.onTouchEvent". When handToParent is true on a move, the method has already returned, so in practice super is always consulted. The rename must keep that order so nothing changes. Every reference, including the reset to false in the down branch, has to be renamed together. No other file is involved. Any test should confirm that the results stay the same: a vertical drag past twice the slop returns false and releases the parent, and a horizontal drag is still handled by the seek bar.